The `GameConfig` field that holds the friend-interaction list ("name,type" entries separated by ';') is called `playerName`. That name is misleading. Anyone reading `FriendInteractionJob`, or the level loader that reads progress from the same string, will think it stores the player's name. The field should be renamed to say what it holds, as part of a wider cleanup of the `GameConfig` field names.

`FriendInteractionJob` splits `GameConfig.playerName` on ';'. It replaces every entry whose name matches the friend with "friend,type", or appends one if there is no match, and then writes the joined string back. When the job runs, it posts the whole current string to "setfriendinteraction/x/themeuser/". So the field is the serialized friend-interaction list, not a player name. The comment in the job even has to explain this. I'm renaming the field to `friendInteractionData` and updating the comment, the split, the write-back and the posted data together. The format and behaviour stay exactly as they are. That includes duplicate matches all being replaced, and the upload sending any later changes made by other jobs.

Every reader of the field has to move with it. `LevelLoader` parses the same string to set `ScoreSummaryScreen.progress`. The same pass fixes other misnamed `GameConfig` fields, for example `languageCode`, `gold` and `slotCount`. I should grep for any leftover `playerName` references, and probably also check that the place where the server value is assigned uses the new name. Behaviour does not change, so no new test is needed beyond the build compiling and the existing round-trip of the list still passing.